The Discord integration needs a way to find out who belongs to a player's base, and right now the base-access test never checks this. Once someone is added to a base from the base screen, the Discord-facing API should report that base's members. That way a Discord bot and the game agree on who is in which base.

Today the B3 test covers three things. It checks that the base screen opens only with access. It checks that a member added by name through MemberActionPacket.addMember ends up with BaseRole.MEMBER. It checks that members cannot break base blocks. Nothing checks what an outside consumer such as the Discord integration sees. I want DiscordIntegrationApi.getBaseMembers, given the server and a player UUID, to return the set of members of that player's base. The natural place to check it is right after the add-member step, while the role assertion already proves the base state.

I'm asserting the result equals exactly Set.of(friend's UUID). That means the owner is probably not counted as a "member" in that set. That matches how the owner relates to the MEMBER role, but I should confirm the API's definition before relying on it. Looking the base up through the friend's UUID also checks that membership resolves back to the base, not only ownership. The class header comment needs to mention the Discord listing too. Other tests and the API itself are changing alongside this.